The avatar-loading coroutine in the user info layout is hard to read. Its parameters carry placeholder names like `obj` and `coroutineScope`, and a local is called `str`. It also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used, and it passes a bare `0` as the Base64 flag. The same cleanup is being applied to the other coroutine bodies in the app. This one should match them, with descriptive names, no dead locals, and the named Base64 flag. Behaviour must stay exactly as it is: a URL is preferred, Base64 data is the fallback, and the load is skipped when there is no context.

Right now `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. It then calls `ResultKt.throwOnFailure(obj)` and returns early in effect if `layout.getContext()` is null. Otherwise it picks a Glide model: `avatarUrlRef.element` if non-null, otherwise `Base64.decode(avatarData, 0)`. That model goes through `as(Drawable.class)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. Nothing here is broken. The issue is only that names like `obj`, `coroutineScope` and `str` hide intent, and the literal `0` hides which Base64 mode is meant.

I'll rename the parameters to `value`, `scope` and `result`, and the local to `avatarUrl`. I'll drop the unused local and its import, and write `Base64.DEFAULT`, which is the constant whose value is 0, so decoding is unchanged. I considered leaving the `CoroutineSingletons` local in place for consistency with other coroutine classes. But the sibling coroutines (`AddPdfFileCoroutine`, `AddImageInformationCoroutine`, `ErrorToastCoroutine`) are getting the same removal, so dropping it here keeps them uniform. In `invoke` I'll pass `scope` straight to `create`, which already takes `Object`, so no cast is needed. The cast-heavy `create`/`invoke` shape itself stays, because reshaping it isn't the goal.

Edge cases stay the same. A missing context still skips the load. A non-null URL still wins. Malformed `avatarData` still makes the decode throw, as the existing comment notes. The rest of the method after building the request is untouched, though I should confirm nothing later referred to the old `str` or `obj` names. A test should check three things: with a URL set, Glide receives the URL string; with only data, it receives the `DEFAULT`-decoded bytes; with a null context, no request is made.